Logging calls across the app go through terse single-letter methods such as NuguLogger.d, i, w and e, and some places still use the older LogEx helper. The call sites should state their level plainly and use the logger consistently, so logging is easier to read and to search.

In MenuPanelViewModel, the menu filtering logs with NuguLogger.d in two places. The first is when deviceInfo is null and server data passes through unfiltered. The second is the summary of available categories against not-available services. The logger is being given readable method names: debug, info, warnException, logException and infoLazy. The short names have to go from every call site, including method references like NuguLogger::e passed to subscribeBy, doOnError or Consumer. Call sites that still use LogEx, such as MediaPlayerActivity and AppCommonInfoRepository, also move to NuguLogger so there is only one logger.

In this file the edit is just swapping d for debug. The message strings and the Pair results stay the same. Method references need matching signatures: logException must take a Throwable, and info must take non-String values like the connection state. A compile of the whole project is the real check here. A test could also assert that debug still writes at debug level.